In ParsedUrl, the boolean parameter of formatUrl is named hidePassword, but passing true actually includes the login details (params, user and password) in the formatted URL. The misleading name needs a caller-facing fix so callers stop misreading it and passing the wrong value.

Right now formatUrl(boolean hidePassword) appends params, the user and, when non-empty, the password only when the flag is true. So the flag's meaning is the reverse of its name. A comment inside the method even admits that the password prints only when hidePassword is true. Anyone reading a call site like formatUrl(true) would reasonably expect the password to be suppressed, which is exactly wrong. The behavior itself is fine. Only the name misleads.

I'm renaming the parameter to withLogin rather than inverting the logic. Inverting would mean flipping every caller's argument, and any caller I missed would silently start printing or dropping credentials. A rename leaves existing callers correct and changes no output, and once the name is honest the apologetic comment can go. Callers probably still deserve a look to confirm their intent matches. A test should pin down that true yields user:password and false omits them.